The permission-center entry on the home screen is a TextView whose field is called svPermissionCenter. The prefix suggests a different widget type and misleads readers. Rename it to tvPermissionCenter so the name matches the view's real type and its id, tv_permission_center.

HomeActivity declares the permission-center entry as a TextView bound to R.id.tv_permission_center, but the field is named svPermissionCenter. The view binding class writes to that field by name. It looks the view up once with findRequiredView, casts it to TextView, keeps it as viewPermissionCenter for the click listener, and nulls the field in unbind. The error-message strings passed to findRequiredView and castView also quote the field name. A rename in the activity therefore has to be carried into the binding class too, including those strings, or a missing view would produce an error naming a field that no longer exists.

Since I am in HomeActivity anyway, I'll also tidy nearby code. That means shortening the fully qualified view types, using the scene popup field directly, and renaming the update-listener parameters. Behaviour should stay the same. The test that checks visibility with and without permission_center needs to read tvPermissionCenter. Other references to the old name probably still need a look.